The code that builds server requests names the JSON envelope `d`. That name says nothing about the object, which is the request body posted under the "request" parameter. Give it a descriptive name wherever requests are built, so the code reads clearly and consistently. Server behavior must not change.

In `ItemInfoSender.run`, a `data` JSONObject holds package, sID and itemID. A second JSONObject, `d`, wraps it with "type" 5 and "data". Its string form goes into `params` under "request" and is sent with `NotifiServer.postData`. The same pattern appears in `CrashReporter` (type 7) and in `NotifiServer.fetchNotifi` (type 4) and `fetchItemInfo` (type 6). Each uses the one-letter name `d`, which hides that it is the request envelope. I'll rename it to `request` in every place so the name matches the "request" key it is serialized under.

This is a pure rename. Key names, type numbers and the postData/readResponse flow stay the same. In `fetchItemInfo` the local `request` sits beside `data` and `r`, so there is no shadowing. I still need to check the files I haven't opened for the same pattern. No new test is needed. Existing request tests should still pass and confirm the JSON sent is unchanged.